When the system recreates the sleep sound screen, for example after a rotation or a process restore, each page loses its category and shows the "All" list. A recreated page should show the same category it showed before.

Right now SleepSoundFragment keeps its category only in a final field that the one-argument constructor sets. The system recreates a fragment through the no-argument constructor, and that constructor hard-codes "All". The category the page was built with is therefore gone, and the switch in onViewCreated fills the list for "All". The fix is to keep the category in the fragment's arguments Bundle, which the fragment manager saves and hands back to the recreated instance. onCreate then reads it back. onCreate runs before onViewCreated, so the switch sees the right label. The field can no longer be final.

I prefer arguments over onSaveInstanceState because the arguments exist from construction onward. The first creation and a recreation then read the value the same way. onCreate uses requireArguments(), so an instance made with the empty constructor and no arguments would throw there. I still need to check that nothing creates the fragment that way directly. A test should build the host with a category other than "All", recreate it, and assert that the list matches that category.